After the device reboots, step counting does not resume. The boot-completed receiver is registered but does nothing with the broadcast, so steps go unrecorded until the user opens the app. The step service should restart automatically once boot completes.

Right now StepBootCompleteReceiver.onReceive checks that the action is non-null and then calls Intrinsics.areEqual against "android.intent.action.BOOT_COMPLETED". It throws away the result and performs no other work. The receiver therefore fires on boot and does nothing, and the step service stays down until something else starts it. The fix is to use that comparison as the actual condition and, when it holds, call context.startService with an Intent for StepService. I'll carry the "StepService" extra under the "StepService" key, which I expect the service to check in onStartCommand. I still need to confirm that, and also that onStartCommand returns a sticky result so the restarted service stays alive.

I'm keeping the null check ahead of the comparison. Any other action that reaches the receiver should still be ignored. On newer Android versions a plain startService from a boot receiver may be restricted, so that needs a look. A test should pin down two things: a BOOT_COMPLETED intent starts StepService, and a null or different action starts nothing.